Date-range labels across the report and analysis screens are built through two differently named timestamp-formatting helpers in DateUtils2, `formatTimestamp` and `formatDate`. The screens should share one consistently named formatter so the labels are produced the same way everywhere and the duplicate naming stops confusing maintainers.

Today ReportDateViewModel builds its label from the filter type. Type 5 shows the current year. Types 1 and 2 show the start timestamp as "MMMM yyyy". Every other type shows start and end as "dd MMM yy" joined by " - ". Most view models call DateUtils2.formatTimestamp, but CashRegisterChartViewModel calls formatDate with the same arguments, so one job goes through two names. I am standardising every call site on a single DateUtils2.format(timestamp, pattern) instead of keeping either old name. The pattern strings and the branching by type stay exactly as they are, so the visible text should not change.

Every caller has to move together, or the build breaks. That covers ExpenseReportViewModel, CashRegisterHeaderViewModel, AnalysisViewModel, CashRegisterChartViewModel, OrderBookAnalysisViewModel, CompanyAnalysis and CustomerReportExporter. Several of those files also switch rounding imports to CurrencyFormatter. A test should pin down that format produces the same "MMMM yyyy" and "dd MMM yy" output for a fixed timestamp, including month boundaries.